In the single-choice step of the course quiz, the saved answer can be the wrong letter. If an earlier option is empty and left out of the list, tapping an option such as "C." saves "B". The answer sent should be the letter the tapped option actually shows, so the user is scored correctly.

Today the delayed runnable builds the answer from a fixed letter array indexed by `select`, the tapped position in `list`. Rows are probably added in A–F order with empty items skipped. So position and letter only line up when no earlier option is missing. With itemB empty, position 1 holds "C." but sends "B". The fix is to take the first character of the tapped entry, `list.get(select).substring(0, 1)`. The entry text already starts with its own letter. Keeping a position array and adjusting for skipped items would mean rebuilding the skip logic. Reading the row's text is simpler and can't drift from what is shown.

This relies on every entry starting with its letter, which I still need to confirm where `list` is filled. The same position bug sits in LearnKcStep3Activity, MineError1Activity and MineError5Activity. The two-letter answers in LearnKcStep3Activity and MineError1Activity keep the ascending join. A test should leave option B empty, tap "C.", and check that "C" is saved.